The "next track" message constant in MessageId is misspelled as MUSIC_NEXtE, with a stray lowercase letter and an extra E. Every sender and every test that refers to it has to copy the typo, which makes the code harder to search, read and get right. It should be renamed to the correctly spelled form. Its value of 1010 and all playback behaviour must stay exactly the same.

MessageId declares the next-track code as MUSIC_NEXtE = 1010, next to properly named constants such as MUSIC_NATURE, MUSIC_UNNATURE and MUSIC_PRE. RealxSoundActivity posts an EventBusMessage with it when the user asks for the next sound. MusicPlayServiceTest uses it in two loops: one steps through the mix (wave, stream, rain, then back to stream with MUSIC_PRE), and the other checks that a single white-noise sound replays on next and previous. I rename the constant to MUSIC_NEXT and keep the value at 1010, so any handler that switches on the integer works unchanged. A deprecated alias under the old name would only keep the typo alive.

Because the fields are plain static final ints, any reference I miss fails at compile time, so the build tells me if something is left. I still need to check the service's handler and any other Kotlin or Java caller that uses the old name. The existing service test should pass unchanged once it uses the new name. That shows the rename changes no behaviour: next and previous still walk the mix in order and still replay a lone sound.